Tests that run XHApplication through BoundXHApplication can reach MainService, but a binding of the book download service connects only when the test uses StartXHApplication. Screens that bind the download service, such as the home tab's 下载 and the update list's 开始下载, should see it connect under BoundXHApplication as well, even without the storage permissions StartXHApplication grants.

Right now BoundXHApplication.onCreate builds a MainService with Robolectric and registers its binder with setComponentNameAndServiceForBindService, keyed only by component name. It then calls super.onCreate and idles the main looper so the connection is delivered. Only StartXHApplication, which also grants the storage permissions, builds a BatchDownloadService and registers it per intent. A test that uses BoundXHApplication and opens the update list probably binds the download service and never gets a connection, because Robolectric connects a binding only to a service it has been given.

I'll move the download service registration up into BoundXHApplication, before super.onCreate so it is in place when the app starts binding. I'll drop it from StartXHApplication, which inherits it and keeps only its permission grant. Mixing the component-name registration with the per-intent one is risky. I'll switch MainService to setComponentNameAndServiceForBindServiceForIntent too, so both services are registered the same way, and each binding intent finds its own binder. The class comment should then name both bindings. A test should check, under BoundXHApplication, that MainService still connects and that the download service connects from the update list's 开始下载. Existing StartXHApplication tests should keep passing unchanged.